Signing out from the navigation drawer should reset the app to its first-start state and clear the login, but it must keep the user's chosen language. Otherwise someone who picked French is thrown back into the default language after logging out.

The current test for signing out from the drawer sets isFirstStart to false and isLoggedIn to true. It opens the drawer, taps llSignOut, confirms the logout_question dialog, and checks that SplashActivity starts and MainActivity finishes. It then only waits for isLoggedIn to become false. That covers far too little. It never checks that isFirstStart is reset, and it never checks that the locale survives the wipe. A sign-out that clears every preference would lose the language choice and still pass.

The only code changing here is this test, so whether the sign-out path already keeps locale while clearing everything else still needs a look. I'll seed locale with "fr" before starting main. The idle condition will wait until isLoggedIn is false, isFirstStart is true and locale still equals "fr", since the clearing probably runs asynchronously. I'll rename the test to say the language is kept. I'll also note at toggleNavigationDrawer that nothing in the app calls it, because the drawer is locked closed, so a reader doesn't take that call for real user flow.